The native landing page's primary-action handler no longer lines up with the code around it. The landing-page manager, the upload tracking helper and the switch that picks between old and new landing pages have been reworked, but this handler still calls their earlier forms. It should use the current APIs and keep reporting the landing event, event ids and page type the same way.

Today onPrimaryAction calls LandingPageManager.access$3600() and discards the result. The purpose of that odd name is unclear, and the handler uses nothing it returns. The handler then fills a map with nlp_eventId from info.getLPUID() and event_id from UploadHelper.Params.EVENT_ID. When LinkInfoStore has a LinkInfo for that id, it chooses the NativePageType: null when OmSwitch.isEnabled() is true, otherwise LandingPageManager.resolveNativePageType(pageUrl). The manager and helper APIs have been renamed and reorganised, and other callers are already moving to getInstance(), showLandingPage and releaseLandingPage. So this file has to follow, or the landing-page code will not fit together.

I am doing straight substitutions with no new logic. The discarded call becomes LandingPageManager.getInstance(), matching FirstDrawCallback. event_id now comes from UploadHelper.UploadTrackingState.eventId. The switch becomes LandingPageAbTest.isLandingPageNew(), and type resolution goes through getNativePageType(pageUrl). I keep the branch shape so the null type, reported as 0, still applies when the new landing page is active or the type cannot be resolved. The nearby comment still mentions OmSwitch and needs a look. A test should pin two things down: that the map carries both ids, and that the reported type is 0 when the new landing page is active and otherwise matches getNativePageType for the URL.